Several shared game-state fields in GameView have names that say nothing about what they hold. The level and map a fight uses are read from cursorY and cursorX. The team is read from indexTable, the picked god from focusedButton, and stars per level are kept in cellStates. Anyone reading the battle, briefing or warrior-select code has to work out by hand what each one means, which makes mistakes easy. These fields should have names that say what they store, with the behaviour left exactly as it is.

BattleScreen.onEnter takes the level number from GameView.cursorY, uses it to look up the LevelRecord, and picks the background from BriefingScreen.mapBgResIds by GameView.cursorX. buildTeam walks GameView.indexTable, adds each id that is non-negative and unlocked in tileStates, then appends GameView.focusedButton as the side pick if it is valid and below UpgradeTables.stats.length. Nothing is wrong with this logic. The problem is that the names come from a cursor and button view that does not fit how the values are used. WarriorSelectScene writes picks from 15 up into focusedButton and lower picks into indexTable slots, so those names hide a god pick and a team.

I am renaming the fields, not wrapping them in accessors. They are public statics that tests set directly, and a pure rename keeps every read and write the same. The new names are stageIndex, currentLevel, teamIds, godPick and levelStars. While I am in GameView I also rename the stage tables to stageStarts, stageEnds and stageSizes, lastFrame to shopTab, and screenStep to lansquenetCount. These have to be done together. The old stageSizes was the table of start indices, and the name stageSizes now goes to the former stageDelays. Every use of the old stageSizes and stageDelays needs checking so that no reader silently picks up the wrong table.

The javadoc in BattleScreen and in WarriorSelectScene still names the old fields and must follow. BriefingScreen reads both cursor fields and needs the same update. The battle tests set these statics directly and should switch to the new names. Behaviour must not change, so the existing tests are the check: a healer alone loses level 1 and writes zero stars, and a picked god alone wins it.